The XML export fetches each entity type (ParameterGroup, Vocabulary, ParameterType, CommonParameter, Parameter, DataType, ProtocolType) by resolving the class from a hard-coded name string at runtime. It then stores the result in an unsynchronized static cache. This is noisy and fragile: a rename or move of an entity is not caught by the compiler, and concurrent first calls race on the cache. I want the export to refer to these entity types directly, with the compiler checking them, and with no lazy static state. The exported output should stay exactly as it is. The same cleanup is happening in the other classes that use this pattern.

Today the export method passes the session a Class for each section it writes. Every time, it gets that Class through a ternary: if a static field such as vocabularyClass is null, it calls loadClass with a fully qualified string like "assays.hibernate.Vocabulary" and assigns the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment already admits the cache is not synchronized, so two threads may both load and store the same Class. That is harmless but pointless.

The root issue is that none of this indirection is needed. These are ordinary entity classes in the same project. A class literal resolves them at compile time, costs nothing at runtime, and needs neither a cache nor an error conversion. The string form hides typos and renames from the compiler: a wrong name would only surface as a NoClassDefFoundError midway through an export. Plain literals also make the calls readable.

I could keep the helper and just make the cache thread-safe, for example with synchronization or volatile fields. That would preserve the lazy loading, but the laziness buys nothing. Class literals already give the JVM's own lazy, thread-safe class resolution. So I'll replace each ternary with the literal: ParameterGroup.class for getAllObjects, and Vocabulary.class, ParameterType.class, CommonParameter.class, Parameter.class, DataType.class and ProtocolType.class for the getAllObjectsForTechnology calls. The null argument for the common sections and techn for the per-technology sections stay as they are. After that I'll delete the seven static Class fields and loadClass outright. Keeping loadClass around unused would only invite the pattern back.

One naming oddity is worth noting. The field commonParameterGroupClass actually holds CommonParameter, not a group class, and the literal removes that confusion. The fields and loadClass are package-private, so something else in the package could refer to XMLExport.vocabularyClass or XMLExport.loadClass. I need to search for such uses before deleting them; the compiler will flag any that remain. The file must also import these entity types. If it already uses ParameterGroup and the others as types in casts, the imports are probably there, but I should check that each of the seven resolves.

The same pattern is being removed elsewhere at the same time. WebappConfig's static Class fields and the classForName lookups in its chained addClass calls are going, along with UserHttpSession's class$ helper and cached fields and BatchAnalyser's classForName calls, including the String one. So this file is one piece of a consistent sweep, not a one-off. Behaviour should not change: the session receives the same Class objects it did before. The only difference is that a missing entity class would now fail with a NoClassDefFoundError raised by the JVM when that literal is first resolved, rather than one raised by loadClass. For classes compiled into the same application, that is the right place for the failure.

For testing, the export output is what matters. A test should run the export against a session holding a known set of parameter groups, vocabularies, parameter types, common parameters, parameters, data file types and protocol file types, spread over common and technology-specific entries. It should check that each section (ParameterGroups, CommonVocabularies, CommonParameterTypes, DefaultCommonParameters, and under a technology Vocabularies, ParameterTypes, CommonParameters, Parameters, DataFileTypes, ProtocolFileTypes) holds the right entries. Comparing the output byte for byte with a capture from the current code would confirm nothing shifted. A check that the session is queried with the expected Class and technology arguments would pin the mapping down directly.